Callback types across the networking layer are inconsistent. Most request methods take a `ResultCallback8`, while some repository methods, such as `fetchMessageFromServer`, take a `ResultCallback7`. Callers therefore juggle differently numbered names for what is the same success/failure callback. I'd like all of these APIs, including the reply, comment, report and packet query endpoints, to accept one common callback type, so callers can write callbacks uniformly.

Right now the reply methods, such as the list, delete, edit, permission and add calls, each take a `ResultCallback8` parameterised on their result type (`ReplyInfoListResult`, `BooleanResult`, `ReplyEditResult`, `LongResult`). The URL building, headers and body parameters don't depend on which callback interface is used, so only the parameter type needs to move to the consolidated `ResultCallback`. I'm renaming onto one interface rather than keeping an alias or adapter. An adapter would leave the odd numbered names in place and force callers to wrap their callbacks. Java interfaces and Kotlin classes both reference the type directly, so one rename keeps everything consistent.

This can't be done in one file. The interfaces `SimpleApi`, `LongKeyApi` and `PacketQueryApi` have to change together with their implementations such as `ScheduleRemote`. Otherwise the overrides stop matching. The same goes for `NetworkImpl`'s anonymous callback, `RemoteServiceCallback`, `CommentApi2`, `ContentReporter` and `MessageRepository`, which currently uses both the 7 and 8 variants. Some parameter names still read `resultCallback8`. That's harmless, though it's unclear whether they're worth renaming. I still need to check that `ResultCallback` declares the same `onSuccess` and failure signatures as the old types, or implementors will break. A compile of the whole project is the main check. A test should confirm that a reply call still delivers its typed result through `onSuccess`.